The month chart code in SportMonthFragment is full of redundant casts. It wraps `lineChart.getData()` in `(LineData)` three times and writes `(float)` on an assignment into a float array. This noise makes the refresh path harder to read. The code should read cleanly and behave exactly as it does now.

In the refresh path, the fragment checks whether the chart already has a data set. If it does, it swaps in the sorted `monthValues` and notifies the chart, and otherwise it builds a new `LineDataSet`. Every use of `lineChart.getData()` is cast to `LineData`. The chart is probably a `LineChart`, whose `getData()` is already typed as `LineData`, so these casts add nothing. The cast on `getDataSetByIndex(0)` to `LineDataSet` is different. It probably returns an interface type, and `setValues` needs the concrete class, so that cast stays. Further down, `monthStepsArray[i] = (float) lastSteps` casts explicitly. Since `monthStepsArray` holds floats, Java widens the value on its own, and removing the cast changes nothing at runtime.

SleepMonthFragment has the same pattern with `BarData` on its bar chart, so I am cleaning both together to keep them consistent. Other files may need the same treatment, and I still need to check them. No behaviour changes, so the build compiling cleanly is the main check. A test would only need to confirm that the chart still updates in place when a data set already exists.